The knitting screen has no way to show a first-run tutorial guide. Once a guide exists, the reward listener needs to be able to receive the guide's dismissal callback. The guide already remembers on its own that it has been shown, so dismissal needs no extra handling. Without this, guides can't be wired to the reward listener.

RewardListener takes the KnittingActivity and a kind, and today it implements only OnUserEarnedRewardListener. It handles the earned-reward path and launches coroutines on Dispatchers. It has no way to hear when an on-screen guide goes away. A guide builder is being added under the guide package. Its GuideListener interface has one method, onDismiss(view: View?), and that method receives the target view. I want a guide shown from the knitting screen to be able to hand this listener in as its guideListener.

The simplest fit is to have RewardListener implement TutorialBuilder.GuideListener as well, rather than creating another listener class. The builder writes the guide key to SharedPreferences so that later show() calls with the same key return early. That means onDismiss has nothing to persist, and an empty body is enough. I'll say so in a short comment. The view argument is nullable, so a guide built with no target still dismisses cleanly. Where guides are built with this listener still needs checking. A test should confirm that dismissing calls onDismiss without side effects and that a second show() with the same key does nothing.